The widget providers use misleading or garbled local names. In the 4x2_1 real-time widget, the flag that holds "more than five minutes have passed since the last refresh" is called isAbnormal, which says the opposite of what it means. The refresh PendingIntent is misspelled. Sibling widgets use other unclear names for the same ideas. I want names that say what they hold, consistent across the widgets, with no change in behaviour. That way the five-minute gate reads correctly and is harder to break.

In the 4x2_1 widget's update path, oldTime comes from the "time" preference. The code then sets a Boolean, isAbnormal, to true when date.getTime() minus oldTime exceeds 5 * 60 * 1000 and returns early when it is false. So isAbnormal is really "enough time has passed", and `if (!isAbnormal) return` reads backwards. The same idea is timeNoMore in the 4x2_2 widget and isOk in 4x1_1, where the stored timestamp is called wwwTimes_ both when it is read and when it is written. The meaning of that last name is unclear. In setRemoteView, refresgPendingIntent is just a typo.

I'm choosing a pure rename over reworking the gate, for example inlining the condition or flipping its polarity. Flipping it would risk an off-by-one mistake on the strict ">" comparison, and a rename keeps the early-return structure and log messages exactly as they are. I'll use isTimeOk in both 4x2 widgets so they match. In 4x1_1 the read value becomes lastTime and the written value becomes nowTime, because the two uses are different moments and deserve different names. I'll keep the if/else assignment form rather than collapsing it, so the change stays minimal.

Every reference in each method must move together. The compiler will catch any I miss. Behaviour must not change. A first call with "time" at its default of 0 still passes. A call within five minutes of the last successful setRemoteView is still skipped. The refresh click still broadcasts with request code 0. A test could pin those two gate cases on each side of the 300,000 ms boundary.